Across our Compose content classes, including PostCountContent, the value returned by composer.getCurrentCompositionLocalMap() is held in a local declared with an opaque type, ju5. That name says nothing to a reader. It ties the layout code to an unclear type instead of the Compose runtime's own public type for composition-local maps. Every node-emitting block in this file should declare that value with the real runtime type, so the code reads as ordinary Compose layout code. This is part of a wider cleanup across the other content classes. It should not change how anything composes.

PostCountContent builds its layout by hand. It has an outer content host, a padded column, a row, a badge box, a second row and a progress track. Each of these nodes is emitted with the same sequence. The code reads the compound key hash and fetches the current composition-local map. It materializes the modifier, checks the applier and then opens the node. The map is written through a setter after the node opens. In this file all six of those map locals (recomposeScope through recomposeScope6) are declared as ju5.

The trouble is only in what the declarations say. getCurrentCompositionLocalMap() on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap. Naming the variable's type as ju5 hides that and makes the block harder to follow. The same fix is going into sibling classes: ThemeSelectorLambda, ItemRenderer, XpProgressContent, GraffitiText, PermissionsSheetContent, InviteRewardsComposable, InputRowContent and ListItemContent. So this file should match them.

I could also rename the variables, since "recomposeScope" is a misleading name for a locals map, or fold the repeated node-emission sequence into a helper. Both would widen the change and touch the ordering of composer calls, and those calls must stay exactly as they are. Slot-table behaviour depends on that order. So I keep the scope narrow. I add one import of CompositionLocalMap and change the declared type at each of the six sites. The variable names stay as they are, and every call stays in place.

For edge cases, the type must be assignment-compatible with whatever the setter that later receives the map expects. The type that setter takes for the value is not visible here, so it probably needs a look. If its parameter is still declared as ju5, the new declaration won't compile unless that parameter is moved to CompositionLocalMap too. The likeliest case is that ju5 and CompositionLocalMap are one and the same type, and then nothing else moves. I also need every getCurrentCompositionLocalMap() call in this file covered. A single leftover ju5 would be inconsistent, and I count six.

For the rest of the project, I should search for any remaining ju5 references after the sweep. If nothing uses that name any more, its definition may be removable, though I'd leave that to a separate check. XpProgressContent has a related cleanup for its typography cast. It now casts to Typography and uses getLabelMedium() instead of p59 and .lo. That is outside this file but in the same spirit.

Tests mostly come down to compilation here. The project must build with the new declarations, which confirms the types line up. Beyond that, a composition test of the post-count content is worth having. It should render the badge, the rows and the progress track and confirm the node tree is unchanged. That pins down that the node-emission sequence still behaves the same.